Login and logout events are not reaching in-app listeners. After a password login, after a user id becomes known, and after a logout (including the logout that happens while fetching a token), receivers registered for the com.rakuten.esd.sdk.events.user.* actions should be notified through the local broadcast manager. Today those calls do not go through as broadcasts, so other SDK components and apps miss these user state changes. The events should be delivered reliably.

In LoginServiceImpl, four places build an Intent for user events: "com.rakuten.esd.sdk.events.user.logout" with logoutMethod "single" (in two places, each after the loggedIn pref is committed false), "com.rakuten.esd.sdk.events.user.easyid" with the easyid extra when userId is non-empty, and "com.rakuten.esd.sdk.events.user.login" with loginMethod "password". Each hands the intent to LocalBroadcastManager.getInstance(context).send(...). As far as I know, LocalBroadcastManager's method for this is sendBroadcast (with sendBroadcastSync as the blocking variant), so these calls probably do not compile against the real library, or do not go through it as local broadcasts. The fix is to call sendBroadcast in all four spots. I keep the asynchronous sendBroadcast and do not use sendBroadcastSync, since these sites are inside try blocks that catch RuntimeException. With a synchronous call, a receiver's exception could be swallowed as "logout failed" or "login failed".

I still need to search the project for any other .send( calls on LocalBroadcastManager, and for any local wrapper or stub that defined send. Those have to be updated or removed along with this. A test should register receivers for the logout, easyid and login actions, run logout, the token path that triggers logout, and a password login. It should check that each action arrives with its extra (logoutMethod "single", loginMethod "password", and easyid equal to the user id), and that no easyid broadcast is sent when userId is empty.